The rating screen and the other review screens call the review view model through explicit setter and getter methods. These no longer match the view model, which now exposes its state as properties. Callers should read and assign that state directly so the screens build again and keep working as before.

In this fragment, two places write the overall rating through setOverallRating. One is the rating bar listener, which writes only when fromUser is true. The other restores an existing user review by converting rating.value to a float, falling back to 0 if the value is missing. The second place already reads overallRating back as a property. I can see why the setter probably stopped existing: the comment list screen is moving in the same way, to resetPagination, isLoading, commentListData and similar properties.

My approach is to assign overallRating directly at both call sites and leave all surrounding logic alone. That keeps the fromUser guard, the try/catch, and the fallback to 0F exactly as they are. I am not adding a setter back to the view model, because that would keep two ways to write the same state. I still need to check that overallRating is publicly settable. A test should confirm that a user drag updates the view model and that restoring a review with a rating value sets the bar to that value.